Several problems show up in the play-golf screen. On a nine-hole round the fairway percentage is computed against every par-4 and par-5 on the course instead of only the holes being played. Resuming a back-nine round puts saved scores on the wrong holes or fails outright. Photos picked from the gallery keep the wrong orientation. The finish, practice and delete choices made from the hole list are ignored. Frame images can be marked as failed even when they loaded. Each of these should behave correctly so that stats, saved rounds and images can be trusted.

I start with the fairway denominator. `mHoleParMoreThan3` is counted by walking the whole of `mPlayGolfData.getListHole()` and adding every hole whose par is above 3. For an 18-hole round that is right. For a nine-hole round it roughly doubles the denominator, so the fairway percentage comes out low. I want to count only the holes in play. The round starts at hole 10 when `mNumberOfHole` is 9 and `mStartIndex` is above 9, and at hole 1 otherwise. Each hole should then be tested with `getHoleIndex()` falling in the half-open range from that first hole to first hole plus `mNumberOfHole`. This keeps the 18-hole case the same, because the range is 1 through 18.

Restoring cached scores has a related bug. Each `ScoreCardDetailDB` is placed at `holeIndex - 1` in `mListFragment`. On a back nine the fragment list holds nine entries, probably one per played hole, while the stored indices run from 10 upward, so index 9 and above is out of bounds. The fix is to subtract 10 when the round starts after nine, using the existing `mStartAfter9` flag. One thing to check is that `mStartAfter9` and the `mStartIndex > 9` test agree. The two are computed separately, and if they can differ, the denominator and the restore will disagree about which nine is in play. I am not adding bounds checks for stray stored indices. If the cache can hold holes outside the round, that is a separate question.

The gallery path passes `orientationColumnIndex`, the column's position, into `CustomGallery` where the orientation value belongs. The value has to be read with `cursor.getInt` before `cursor.close()`. If the column is missing (index -1), 0 is a sensible default.

In `onActivityResult`, coming back from the hole list with data takes the `REQUEST_HOLE` branch. That branch only moves the pager. Because the 777, 999 and 888 checks sit in later `else if` branches, they are never reached in that case. So finishing (`validateLastestHole`), posting as practice (`postScoreCardAsPractice`) and deleting (`deleteScorecard`) chosen from the hole list do nothing. I am dispatching on those result codes inside the `REQUEST_HOLE` branch and still reading `LOCATION_HOLE` afterward so navigation keeps working. Whether moving the pager after a delete is harmless still needs a look, because `deleteScorecard` might finish the activity.

In `checkLoadFrameOk` the comment says the flag is cleared when the load starts and the callback sets it true. The code actually clears it after the try block. If the image library delivers a cached result synchronously, or the callback runs before the method returns, the success is overwritten with false. The JSON saved by the callback may already hold true, but the in-memory object ends up wrong. Clearing the flag before the load starts matches the comment and removes the ordering issue. A failed load still leaves it false.

For tests, I want the following pinned down. A nine-hole back-nine round counts only par-4 and par-5 holes numbered 10 to 18, and a front nine counts only holes 1 to 9. Cached scores for hole 10 land on the first fragment when starting after nine. `CustomGallery` receives the orientation value and gets 0 when the column is absent. Each of the three result codes from the hole list triggers its action and then moves the pager. A frame load that succeeds synchronously leaves `getSuccessFrameImage` true.